The route query task in RouteQueryTask.run carries several bits of clutter. It builds a list that nothing uses. It stores the route count in a temporary, reached through a needless cast to raw List, just to print it. It copies values into one-off locals only to hand them straight to a setter. This makes the method harder to read than its logic warrants. The code should say directly what it does, while the printed output, the durations and the start-point ranks stay exactly as they are now.

Right now run() evaluates `new ArrayList<Route>()` as a bare statement and drops the result, so the expression has no effect. It then takes `((List) (items)).size()` into `n` just to print "方案数 = " followed by the count. The cast to raw List adds nothing, because `items` is already a `List<Route>`. Inside the loops, `n2` holds `routeSearchResult.getDuration()` for one line, and `n3` holds the distance from the plan start to the boarding point before it is passed to `setRank`. None of these locals is read anywhere else in the lines I can see. That makes them noise, and the raw-type cast probably triggers an unchecked-use warning too.

I will inline each value where it is used and delete the dead allocation. The order of evaluation does not change in any way that matters. `getDuration()` is still read before `setDuration` runs, since the argument is evaluated first, so the accumulation stays the same. `distanceTo(startPoint)` is still computed after `setStartPoint`. I am keeping the printed count, because it goes to stdout and someone may rely on it. I am also keeping `items.size()`, which still runs once per loop test as before. Removing the ArrayList construction cannot change behaviour, because nothing held a reference to it.

No other part of the file needs to change for this. A test should confirm that the summed duration for a route equals the sum of its even-step lengths. It should check that the start point's rank equals the distance from the plan start. It should also check that the route count message still prints with the same text.